The web screen no longer builds against the current version of the shared library. The activity base class, the state keeper, the host interface, the session/data model and the resource and utility classes have all been renamed or extended. As a result, the web activity overrides a hook that no longer exists and calls methods that are gone. It also does not supply the full set of host operations: adding listeners, fragment lookup and storage, and opening another screen. The screen needs to compile and behave as before. That means restoring state, identifying the user for crash reports, loading app data and laying out its web view.

Right now the web activity overrides `attachPresenter(BaseItem)` and hands itself to the state keeper through `attachHost(this)`. It reads the contact id from `userSession` into a field called `contactId` and passes that into `GetAppHashTask` in `requestAppData`. It configures the web view through `AppUtils.prepareWebView` and inflates its layouts from `LayoutIds`. Of the host operations, it implements only `removeListener`, which forwards to the state keeper's `removeListener`. Every one of those names has moved in the library, so the class is out of step with everything it depends on.

The cause is a library-wide rename plus a widened host contract, not a behavioural bug. The base activity now calls `onStateReady(BaseItem)` when state is available, and the keeper's entry point is `setLifecycleCallbacks`. The session data probably lives on `dataModel` now, and the inherited contact-id field is probably `myContactId`. The navigation activity already uses that name, which points the same way. The host interface also now declares `addListener`, `findFragmentByTag`, `getFragment`, `putFragment` and `openScreen`, so the activity must implement them or it will not compile.

I want this class to stay a thin host, so each new operation simply delegates to `stateKeeper`. `addListener` maps to `registerListener` and `removeListener` to `unregisterListener`. `findFragmentByTag` goes to `findFragment`, and `getFragment` goes to `getFragmentByTag`. `putFragment` goes to `addFragment`, and `openScreen` goes to `launchActivity(cls, this, action)`. I could give the activity its own fragment map or launch intents directly, but that would duplicate bookkeeping the keeper already owns across configuration changes. Both fragment lookups return `BaseParams`, so I need to import that type from the fragment base package.

A few points need care. `putFragment` takes the tag first while the keeper's `addFragment` takes the fragment first, so the arguments have to be swapped. The compiler will catch a mistake here when the tag is typed as a String. `findFragmentByTag` and `getFragment` go to two different keeper methods. I'll keep them distinct rather than folding them together, since the keeper probably treats a missing tag differently in each. `openScreen` must pass the activity itself as the context. In `onCreate`, `myContactId` is still assigned before `requestAppData` can read it, and the comment there is updated to the new field name. The comment about settings running after `prepareWebView` keeps the old method name, though. Ideally it should name `configureWebViewLayer` too, so the note about override order stays readable.

Other things have to change in step. `setContentView` in both `onCreate` and `onConfigurationChanged` moves to `Layout.activity_web`. The custom action-bar inflation moves to `Layout.custom_webactivty_ab_layout`. `ViewIds` appears to be unchanged. Other hosts of the same interface, such as the navigation activity, will probably need the same new methods. I still need to check every implementer, because the build will fail on any that are missed.

A test should cover the new methods with a mocked state keeper. `putFragment("t", f)` should reach `addFragment(f, "t")`. Each lookup should hit its own keeper method. `addListener` and `removeListener` should reach register and unregister. `openScreen` should pass the activity and the action through unchanged. The test should also check that the contact id taken from `dataModel` in `onCreate` is the one given to the crash-reporting user and to `GetAppHashTask`. Finally, a configuration change should re-inflate the web layout and find the progress bar, loading bar and web view placeholder again.